Opening a document's dialog from the document list still calls the dialog library through unclear names, while other call sites use the readable builder. Dialog creation should read the same way everywhere, with no change in behaviour, so this code is easier to maintain.

Today `DeleteDocumentAction.invoke` imports `com.rainy.dialog.b_2`. It calls `a(...)` with a `RenameDialogInit` built from the document info and fragment, then `o(fragment)` to show the result, and finally dismisses the dialog it was given. Neither name says what it does. Other places in the module already go through `DialogBuilder`. `ShowAddDialogAction`, for example, uses `DialogBuilder.bindDialog(...).show(fragment)`. So there are two spellings of the same operation.

Rather than keep both, I'll switch this file to `DialogBuilder` and move all callers to a single method name, `build`, followed by `show(fragment)`. The `RenameDialogInit` argument stays as it is. The order also stays: show the new dialog first, then dismiss the current one. `DeleteDocumentClickListener` and `ShowAddDialogAction` need the same update. Any remaining `com.rainy.dialog.b_2` users, such as the reward dialog in the convert flow, still need a look. A test should check that invoking the action shows a dialog on the fragment from the given init object and dismisses the passed-in dialog.